The About Us screen parses its stored dynamic page data with a JSON mapper referred to only by unclear short names (f_2 and a). That makes the code hard to read and maintain. The parsing should read clearly as standard Gson usage, with the same behaviour.

Today About_us_Activity takes dynamicData and, only when it is not null, wraps its bytes in a ByteArrayInputStream and an InputStreamReader. It then calls a(reader, Dynamic_Data_DTO[].class) on an f_2 instance from c.d.c, and passes the resulting array to loadPageContent. The names f_2 and a say nothing about what they do, though the call shape matches Gson's fromJson(Reader, Class). The sibling screens Faqs, ContactUSActivity, TermsandConditions, HomeFragment and AccountStatementsActivity use the same pattern and are being moved to Gson in the same way. I'll do the same here so the screens stay consistent.

I'll import com.google.gson.Gson and call fromJson with the same reader and target class. The null guard and the stream setup stay as they are, so a null dynamicData still skips parsing. The reader is not closed either before or after, which is unchanged. The f_2 class probably has other users elsewhere, so I won't delete it here. I also need to check that the Gson dependency is on the build path. A test should confirm that a JSON array string yields a Dynamic_Data_DTO array with the same contents as before, and that null data loads nothing.